The spelling screen's setup code calls the list adapter, item-click listener and top bar through short, unclear names such as `K`, `t`, `d_2`, `r` and `n`. The code is hard to read and to maintain. The screen should call these libraries through their ordinary, descriptive APIs. The title, back button and tap-to-split behaviour must stay exactly as they are.

In `initViews` the screen sets the top bar title to "拼读" with `r` and gets a back button from `n()` that calls `finish()`. It registers a `d_2` listener on a `SpellingAdapter` through `K`. The listener's `a` callback fetches the tapped item with `t(position)`, casts it to `String`, splits it on single spaces and adds the pieces to a list. These calls work, but none of the names say what they do. The cure is to move to the readable names: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<*, *>`, and `getItem`. The `com.chad.library.a.a.c.d_2` import becomes the listener's real package. I could keep a few of the short names where they happen to compile, but mixing both styles would only confuse the file.

The same renaming probably touches the other screens that share these adapters: the pinyin, more and spelling-child screens, plus `SpellingChildActivity.start`. I'll check that every caller is updated. I also switch `mutableListOf` to `arrayListOf` so the list is concretely an `ArrayList`, probably because it is passed on as an extra. The split behaviour itself stays the same: "x y z" gives three entries, two adjacent spaces still add an empty entry, and a non-String item still throws on the cast. A test should check that tapping an item yields exactly the space-split pieces, and that the title and back button still work.